The pet/live-animal (PETC/AVIH) selection screen no longer builds against the current signatures of the classes it works with. The passenger info adapter, its listener callbacks, the bottom sheet's listener hookup and the seat-map navigation arguments now declare different nullability and element types, and this fragment's overrides and calls no longer match them. The screen should compile again and behave as before: adding or cancelling a pet for a passenger, opening the selection sheet and going to the seat map must all work unchanged. Other screens in the booking flow need the same kind of alignment.

Today the fragment passes viewModel.getSelectionVM()?.passengersPetcAvihPassenger, which may be null, straight into the PassengerSsrPetcAvihInfoAdapter constructor. It overrides onAddPetcAvihItem and onCancelPetcAvihItem with a non-null THYTravelerPassenger, wires the bottom sheet through setBsListener, and hands seatOptions directly to the seat-map navigation. Each of these now clashes with a collaborator's declared types. The adapter constructor wants a non-null list. The listener interface passes the passenger as nullable, so my overrides must declare THYTravelerPassenger? or they stop overriding. BSPetcAvihSelection now exposes its listener as a bsListener property. The seat-map call wants an ArrayList<THYOriginDestinationOption?> in exactly that form.

I keep the fixes local and keep runtime behaviour the same. For the adapter I assert non-null with !!. A null list would have left the screen unusable anyway, and a fallback empty list would hide that state instead of showing it. I take the same view of the passenger in both callbacks. The adapter only fires them for a real row, so I widen the parameter to nullable to satisfy the override, then assert once at the first use. In onAddPetcAvihItem that is the rph passed to checkPetcLimitAvailable, and smart casting covers the later reads of passengerItem.rph. In onCancelPetcAvihItem it is the argument to cancelPetcAvihItem. The limit check still runs first and still blocks the sheet when the limit is hit. For the seat options I wrap the value in a fresh ArrayList<THYOriginDestinationOption?> instead of casting. A copy gives the right element type without an unchecked cast, and the navigation target gets its own list. For the sheet I assign bsListener; the anonymous listener body, including its use of adapterPosition, does not change.

The same alignment is needed elsewhere. In ACPetcAvihViewModel and ACSeatViewModel the bundle reads produce ArrayList<*> and now need casting to the concrete element types the page-data setters expect, on both the Tiramisu and pre-Tiramisu paths. The bundleShowedOptions read switches its typed class to Serializable, and agencyAddedPassengers is set through its setter. FREditPassengerDialog needs getFFProgramDetailRequest(), an explicitly typed deepClone, and setFFPProgramCardType. Other files probably need similar touches, and I still need to look at them.

For tests, I want the screen to build, and a passenger row's add action to open the sheet only while checkPetcLimitAvailable returns true for that rph. Cancel should still route through cancelPetcAvihItem with the same position and passenger. Navigating to the seat map should pass the same options, in the same order.